Saving an edited screenshot from the image editor misbehaves in three ways. First, when the save fails, for example because the screenshots folder cannot be created, the editor still closes and throws away the edited image with no message. It should stay open, keep the edit, show "Could not save the image", and let the user press save again. Second, on older Android versions the saved file name leaves out the minutes, so two saves can end up with the same name. Third, the media scan request sent after a save does not name the saved file.

In SaveImageTask's background work, `saved` is set to true whenever the bitmap is non-null, on either branch, even if nothing was written. onPostExecute then recycles the bitmap and calls `activity.finish()` whenever the bitmap is non-null. When the screenshots directory can't be made (a plain file sits where the folder should be), the user loses the edit silently. The pre-API-30 branch also builds its name with the pattern "MMdd_HHss", which skips the minutes. It sends the MEDIA_SCANNER_SCAN_FILE broadcast with the Uri returned by the MediaStore insert, and that Uri is null whenever the insert throws.

I'll base success on whether a path was actually reached: `saved = savedPath != null`. Both branches already set `savedPath` only once the write has gone through, so it is the natural signal. I don't want to add a separate flag. onPostExecute recycles and finishes only when `saved` is true. Otherwise it shows the `save_image_fail` string through AppUtils.showToast and re-enables the editor's title view, which carries the save button. The button was probably disabled when the save started, so without this a retry would be impossible. The bitmap must not be recycled on failure, because the activity still shows it and will save it again.

The date pattern becomes "MMdd_HHmmss". For the scan, I'll pass `Uri.fromFile(imgFile)` so the file gets indexed even if the insert failed. The old comment that said the broadcast could carry a null Uri goes away.

The test should make the first save fail: delete the source image and its folder, then create a file at that path. It then checks that the activity is not finishing, the bitmap is not recycled, and the toast text is right. Next it creates the legacy TSRecorder parent folder, forces SDK_INT to 29, and saves again. It runs until the activity finishes, then restores 35 in a finally block so later tests aren't affected. It should check that the saved file name matches edit plus four digits, an underscore, six digits and .jpg, and that the last broadcast's data is `Uri.fromFile(saved)`.